The country picker in the user-ID entry screen is linked to its result handler only by the bare number 1915. That number is repeated in the launch call and in onActivityResult. If one copy drifts, the user's country choice is silently ignored. The request code should have one named source of truth, matching how other screens are being cleaned up to drop bare request codes.

Today countryClickListener starts CountryListFragment inside BaseFragmentActivity with request code 1915. onActivityResult then checks for 1915 with RESULT_OK, turns off autoDetectCountry, and reads the chosen Country from the extras. A comment in the handler even has to explain that 1915 pairs with countryClickListener. That coupling is easy to break. Other screens are swapping literal codes such as 0 and 4854 for named constants like RC_SPLASH and RegistrationActivity.HTTP_REGISTRATION_ACTIVITY_REQUEST_CODE.

I'll use BaseFragmentActivity.COUNTRY_LIST_REQUEST_CODE in both places. Defining it on the host activity, not privately in this fragment, probably lets other country-list callers share it. That constant still needs to exist on BaseFragmentActivity with the value 1915, so nothing changes at runtime. I should also check other places that launch CountryListFragment with 1915. The comment still names 1915 and should be reworded to point at the constant. A test should confirm that picking a country still updates the active country and disables auto-detection.